A print job with a given connection id is sometimes sent to the same printer twice, even though repeats are supposed to be suppressed while its history entry is alive. Two writes of the same task arriving together can both go through. Two writes in the same millisecond also overwrite each other's history record, so one is forgotten. A failed send should not block a retry. Each task should reach each device once, and a failure should leave it retryable.

Today the write path checks whether `writeHistory.values` already holds `deviceAddress + connectId`. If it does not, the buffer is appended and sent, and only afterwards is `writeHistory[System.currentTimeMillis()]` set. That leaves a window between the check and the record. Two writes of one task can both pass the check and both send. Because the key is the write time in milliseconds, a second write in the same millisecond replaces the first entry, so that entry stops blocking repeats. A plain `putIfAbsent` on the map does not help, because uniqueness has to hold on the values while the key is a timestamp.

So I will move the check and the record into one `@Synchronized` helper that returns whether the caller may send. It refuses if the entry is already present. Otherwise it takes the current millisecond, or the next free millisecond if that key is taken, via `putIfAbsent`, and records the entry before sending. I keep the time key, since other code probably relies on it to age entries out; that still needs a look. Reserving first means a send that throws would otherwise leave a stale entry that blocks retries, so the catch block removes it from `writeHistory.values`. The catch uses `connectionId` while the reservation uses `connectId`. I need to confirm these hold the same value, or the removal will miss. The doc comment on `writeHistory` needs updating.

Tests should pin down four things. Two concurrent writes of the same id and device produce one send. Two different entries in the same millisecond are both kept. A throwing send removes the entry, so a retry sends. A repeat while the entry lives still reports success after the delay.